The two buttons in this dialog take their labels from a dialog-only pair of slot contents, while a shared set of button-label contents exists elsewhere. I want the dialog to use the shared labels so the two copies cannot drift apart.

Today DialogButtonsContent passes DialogButtonLabels.firstLabel and secondLabel as the content lambdas of the two agn.s buttons. Everything else about those buttons stays as it is: the mirrored 12,12,4,4 and 4,4,12,12 corners, the 26/16 ail padding, and the 805306368 and 380 flags. ContentLambda already builds the scrim's top and bottom button labels as kinds 8 and 9. Those are "Use camera" and "Not now", read from string ids 2131886283 and 2131886176. That is probably the same text the dialog-only holder renders, so the holder is a second copy of one thing.

I will point the first button at SettingsComposables.topButtonContent and the second at SettingsComposables.bottomButtonContent. These are probably the kind 8 and kind 9 instances. The order matters: first/top must pair with the 12,12,4,4 shape. I considered building fresh ContentLambda instances here, but reusing the shared fields keeps one source. ContentLambda is also being extended with a text source for ActionButton kinds 10 and 11. Before I remove DialogButtonLabels, I still need to check whether anything else uses it. A test should check that the top button shows "Use camera" and the bottom button shows "Not now".